The analytics helper calls Umeng through an unclear class, c_2, whose methods have opaque names like c and a. Event logging should go through the SDK's named public API, keeping the same arguments and behavior, so the code is readable and works with the real library.

Right now both logEvent overloads in AnalyticsEvents pass straight through to c_2: the two-argument form calls c_2.c(ctx, event), and the map form calls c_2.a(ctx, event, map). Those names say nothing about what they do. The same c_2 shows up elsewhere, where c_2.b and c_2.a are used for onResume/onPause in SlideActivity and c_2.c(this) in the crash handler. So the single letters mean different things depending on the arguments. The named equivalent is MobclickAgent.onEvent, which has a plain overload and an overload that takes an attribute map. I'll switch the import to com.umeng.analytics.MobclickAgent and update the Javadoc so it names the real method.

The wrappers stay pure pass-throughs. Arguments are not changed, and there is still no map for the short form. The other callers need the same renaming in this pass, so that no c_2 reference remains and nothing is left unresolved. A test should check that each overload reaches onEvent with the exact ctx, event and map it was given.